When a state is saved, a diskette with no friendly name in the database should have its full path stored as the display name. The saving code still checks for the old "no friendly name" marker, so the marker text can be saved and shown as a diskette's name instead of its path.

When saving state, the code asks DataBase.readFriendlyDisketteNameFromDB for each drive's friendly name. It compares the result with the literal "mibetro", which it treats as the "no friendly name" answer, and in that case falls back to cav.disketteFullPath. The lookup's sentinel is probably now "marlowquin". If so, the comparison never matches, and the sentinel is written to "friendlydiskette1_" and the second drive's key. A later load would then label the drive with that word rather than the path. The fix is to compare against "marlowquin" for both drives and update the comment that names the sentinel. I still need to check the lookup itself and any other callers that test its return value, so they all agree.

I'll keep the plain string comparison that the code already uses rather than reworking the lookup to return null, since other code probably depends on the string form. Both drive slots need the same fix, because each has its own copy of the check. A test should save state with a diskette that has no database entry. It should then assert that the stored friendly name equals the full path and never the sentinel, for drive 1 and drive 2.